Tapping a link in a chat item whose uid starts with "9999~" goes through code that calls a click-report tracker, and that tracker does not exist anywhere in the project. The handler should build and keep opening the link for every uid, with no report sent.

Right now, when a chat item's uid starts with "9999~", the handler pulls "activityId" out of the link's linkInfo JSON and passes it, with the call log's uid, to VipActivityTracker.report as a "click" event. After that it calls VipSystemInfoHelper.handleLink. VipActivityTracker.report exists in no form, and nothing shows what event it was meant to send. Guessing a replacement would invent behaviour, so I drop the call and leave a short comment saying why. I also replace StringUtils.startsWith with a plain null check plus String.startsWith, and read link.linkInfo directly. The helper and the getter probably don't resolve either, but that still needs a look.

The rest stays as it is. linkInfo is still parsed, and a null or malformed value is swallowed, leaving str3 null. str3 is now unused, which I can live with. handleLink still runs for every uid. A test should check three things: a "9999~" uid still opens the link, a null uid doesn't throw, and bad linkInfo JSON doesn't stop the link from being handled.